The dating signature screen only shows a title bar with a back button. Users cannot see their current signature, edit it, or save it. They should be able to enter a signature and save it so it appears on their profile. Saving a blank signature should be refused with a prompt.

Right now the generated subclass DatingSignatureActivity_ binds only ll_back and mTvTitleContent in onViewChanged, then calls initView. The base activity is gaining an et_content field annotated with @ViewById and an onSave method annotated with @Click for bt_save. Those annotations do nothing unless the generated subclass looks up et_content and attaches a click listener to bt_save. So I have to extend onViewChanged to do both. The lookups must come before initView, because initView now calls the presenter's getAutograph and writes the result into et_content. I guard the bt_save listener with a null check, the same way the generated code handles other optional views. That keeps it consistent with VoiceSignatureActivity_, which wires tv_record the same way. I also update the class comment.

The test should click save while the field is empty. It should then get the toast "请输入交友签名", and the activity should stay open. Next it should type a signature, click save, and wait for the activity to finish. Finally it should check that tv_about_me on the profile shows that text.